In the file picker panel opened from backup and restore, picking an item that sits inside a folder is handled as if nothing usable were chosen. It is not recognised as a document, and its name is replaced by the generic "Documents" label. Nested picks should behave like top-level ones.

FileItemSelectorLayout resolves each selected key through DocumentManager.findItemByKey in two places. The first is the loop that sets z10 when any selected item isDocument(). The second builds the display name and falls back to R.string.documents when the lookup returns null. My guess is that findItemByKey only searches one level, so a selected row from inside an expanded folder in the FileTreeAdapter resolves to null. That would mean z10 stays false and the name silently becomes "Documents". I'm switching both lookups to DocumentManager.findItemRecursive. I still need to check that it walks nested folders and returns null for an unknown key, because the existing null checks rely on that. Fixing only one call site would leave the document check and the name out of step, so both have to change.

The test should pin down the sequence a finger actually produces. Tapping row 1 enables the action button. Tapping the same row again and then pressing the action leaves the button shown but disabled. Picking the row for real should put the item's own name in id_title_textview, not the fallback label. BackupRestoreTest should tap views through the shared tap helper instead of calling performClick directly.